Each time a coin row that is about to open is bound again, for example while scrolling, its countdown restarts from the freshly computed remaining time. Once a row's countdown is started, it should keep running until it finishes or is cancelled.

Right now the soon-open branch of NewCoinAdapter calls item.djsUtils.startTimer with openTime minus the current time on every bind. So every rebind throws away the running countdown and starts a new one. I could add a "running" check in the adapter. I prefer to make the start call on the item's DjsUtils idempotent instead: it keeps the first timer, with its original remaining time, until that timer finishes or is cancelled. That keeps the rule in one place. HomeRankObserver already cancels every existing item's countdown before clearing the list, so it moves to the matching cancel call. That way dropped items stop and a later start works again.

The line chart's fill property is now spelled fillEnabled, so I update that assignment too. I still need to check the other callers of DjsUtils.

A test should pin down three things. Binding the same item twice starts only one timer. A second start keeps the first remaining time. After cancel or finish, starting again creates a fresh timer.